The rate-app receiver hard-codes several literal strings: the config-update broadcast action, the Play Store URI for the app, and the preference key that records whether the rate dialog should be shown again. The same values are copied in other places, such as the update-check receiver, so a typo or a later change in one place silently splits behaviour. These values should come from one shared definition so every user stays in agreement. Runtime behaviour should not change.

Right now RateAppService.onReceive compares intent.getAction() against a literal action string. The OK button handler parses a literal "market://details?id=org.galdalin.ringtonesen" URI to open the store. The checkbox listener writes the value "version:checked" under the literal key "ShowRateDialogKey". CheckUpdateService repeats the same market URI and uses its own "ShowUpdateDialogKey". Whatever reads these preference keys back, probably in AWUtils.needShowRateDialog, has to use exactly the same text. Duplicated literals like these drift apart easily.

I'll take the action name from AWConfig, since that class owns the config update, and its broadcast should live next to it. The URI and the preference key go into the shared AppConstants class, which the other receivers and data services are also moving to. The one thing that must hold is that each constant keeps exactly the old string value. If the action or key text changes, broadcasts stop matching, and users' saved "don't show again" choices are lost. AWConfig.AWConfigUpdateAction also needs a look wherever the broadcast is sent, so the sender uses the same constant. I need to confirm that needShowRateDialog reads through AppConstants.ShowRateDialogKey too. A small test should check that each constant equals its old literal. It should also check that writing the preference and then reading it back through needShowRateDialog agrees.